When total income is zero, the projection details bar chart gets NaN or Infinity as bar fill percentages, because the amount is divided by zero. Each bar should show as empty in that case, so the chart renders sensibly instead of passing invalid values on.

Right now createEntry in ProjectionDetailsBuilder sets each HorizontalBarChartEntryDataModel's percentage to amount divided by totalIncome, converted to Float. Both operands are Double, so a zero total never throws. It gives NaN when the amount is also zero, and positive or negative Infinity otherwise. The KDoc even records that behaviour. Those values then reach the chart. How the chart draws them still needs a look, but they are clearly not meaningful fractions.

I'll guard inside createEntry: when totalIncome equals 0.0, use 0f, and otherwise keep the existing division. An empty bar is the honest picture when there is no income to compare against. Putting the check here covers every bar at once, rather than patching each caller. The KDoc needs updating to say a zero total yields 0f for every bar. Tests should pin down that 500.0 of 2000.0 still gives 0.25f, and that a 0.0 total gives 0f whether the amount is zero, positive or negative.